When a level is started with a save file that cannot be read, the game should return the player to the main menu instead of failing. Today the level scene tries to send the player back itself during construction, before it has any observer. It should fail cleanly, and the screen that launched it should handle the return to the menu.

Right now createGameModel catches IllegalArgumentException or IOException from the Model constructor, logs "Unable to init the model", and then calls observer.commandMainMenu(). This runs while the LevelScene constructor is still executing, so the scene has no observer wired up yet. Calling it there probably fails, or at best does nothing useful. The scene cannot navigate on its own behalf while it is half-built. I'll keep the log, rethrow the exception, and declare IOException on both createGameModel and the public constructor. The caller owns navigation. MapSelectionScene already catches IOException around building the scene and calling commandStartLevel, so adding observer.commandMainMenu() to its catch block gives the intended return to the menu.

The multi-catch parameter is final, so rethrowing it precisely yields only the unchecked IllegalArgumentException and the checked IOException. Only IOException needs declaring. Any other caller of the constructor, such as test helpers, has to handle or declare the new checked exception, and that still needs checking. A test should create an empty save file, go to "Start Game" and then "Canyon", and assert that the panel shows the menu scene again.